The cheat sheet screen does not line up with the rest of the app. Its view bindings name resource ids that differ from the ones the layout and the generated binding class use, so fields and the add-page tap can fail to bind. It also calls the segmented control, the RecyclerView setup, the JSON view helpers and the logger through short names whose meaning is unclear. The view should bind to the right ids and use the real, readable APIs, so it builds and can be maintained. Its behaviour must stay as it is now.

CheatSheetView binds its header container, its two edit texts, its segmented control and its recycler container with ButterKnife. It hides the two prompts until their fields have text and shows the prompts in orange while the user types. When a segment is clicked, it maps the segment back to a CheatSheetSelectionType. On add, it builds a CheatSheetItem and hands it to the adapter. Almost none of this is written against names anyone can read. The segmented control is driven through calls named d and c. Its listener implements an interface named a with a method b, and it reads the position through i(). The layout manager's orientation comes from p2() and the divider is added through h(). The log line goes through t.a.a.a. I can't tell what most of those names mean without looking them up.

The ids are the concrete bug. The annotations say header_container, page_number, range_number, segment_control and recycler_container. The generated CheatSheetView_ViewBinding looks up cheat_sheet_header_container, page_number_edit_text, exercise_range_edit_text, segmented_control and recycler_view_container. The click handler is annotated with add_page, but the binding attaches onClickAddPage to add_page_container, and add_page remains the id of the addPage TextView field. I'll make the annotations match what the binding expects. That means the click goes on add_page_container, so the whole container is the tap target. The binding comment says this is intended. The binding class also moves from Utils.d and Utils.b to findRequiredViewAsType and castView and gains an unbind(), so both sides agree afterward.

For the segmented control I'll use addSegments, addOnSegmentClickListener and OnSegmentClickListener<String> with onSegmentClick(SegmentViewHolder<String>). I'll read absolutePosition from the holder, and the imports move to the library's item_row_column and listeners packages. The labels come from selectionTypes in the same order, so absolutePosition still indexes selectionTypes directly. If that order ever diverged, the lookup would select the wrong type or go out of bounds. On the RecyclerView side I'll use layoutManager.orientation and addItemDecoration. For logging I'll call timber.log.Timber.d with the existing "Add Page $item" message. Fully qualifying it avoids adding another import, and the message text stays the same.

The JSON helpers change shape too. The setVisible infix and the free getText(view) go away, and the calls become toggle(Boolean) and text() on the view. The json package has to export those names, and that still needs a look. Every call site in this file switches over: the init hiding, both onTextChanged handlers, the post-submit reset, and createItem. I'll keep the existing hide-on-submit, clear-fields and refocus sequence as it is.

I also considered leaving the short calls in place and only fixing the ids. That would still compile only against names nobody can check. It would also keep this file inconsistent with the binding class, which is moving to the readable Utils methods at the same time. Other files in the project, such as SearchActivity, are being brought to explicit ids and real API names at the same time, so doing it here keeps things consistent.

A test should inflate the view and confirm that every bound field resolves without the required-view exception. It should check that a tap anywhere on add_page_container with valid input adds an item, hides both prompts and clears both fields. It should check that clicking each segment sets selectedType to the type at that position. It should also check that typing into either field shows its prompt only while the field is non-empty.